The dynamic equalizer crashes when a music broadcast arrives without a track title, such as a play-state change. Such broadcasts should simply be ignored. A newer track should reliably cancel the earlier track's preset lookup. Preset scoring should always match the real number of presets.

In the receiver, when dynamic EQ is enabled, the code calls nowTrack.equals(passSong) straight away. A broadcast with no track extra leaves nowTrack null, so this call throws. I will check for null first, so a trackless broadcast skips the whole block and passSong stays as it was. The guard goes before the comparison rather than mapping null to an empty title, because there is nothing to look up for a missing track.

The code only cancels the running dynamicEq when isATE is true, yet this path starts a new task without setting the flag. So a quick track change may leave the old lookup running. I will set isATE once the task is executed. Where the task clears the flag when it finishes still needs a look.

Separately, getPresetMatch uses a scores array hard-coded to ten zeros. I will size it with num_presets so it cannot fall out of step with the preset list.

The test should send a playstatechanged broadcast with no extras after a normal play. It should then confirm that nothing crashes and check the server request count.